The image picking and photo helper still looks up the current activity and its photo storage root through its own older holder. The rest of the game bridge (analytics, device ID, config lookup) is moving to one shared source for the current activity and app paths. While this helper stays on the old holder, picking, taking, cropping and delivering images can work against a different or stale activity than the rest of the app. Photos can also land under a different root directory. The helper should use the same current activity and internal directory as everything else, with unchanged behaviour otherwise.

Today every entry point in innerRbneIterator asks ruSymCheckRbne.getCurrentActivity() for the activity. That covers dereferenceRbneRe, lisRbneForwImplementation, deliverUri, processImage, handleActivityResult, the cursor-based path lookup and getPathFromDocumentIntent. The public entry points post a task to that activity's UI thread and drop the request silently when it is null, so native code gets no callback. PHOTO_DIR is built from ruSymCheckRbne.rootPath plus "/photo". This class is the one piece of the picker flow that still goes through that holder.

The need comes from the surrounding code. AnalyticsDelegate, DeviceIdUtils and AppUtils all now take the activity from SplashHelper.getCurrentActivity() instead of their own holders (ActivityHolder, SdkContext, GameBridge). If this class keeps reading a separate holder, two sources of "current activity" have to stay in sync. When they drift, the picker either posts to the wrong activity or drops requests that should go through. The fix is to send every activity lookup here through SplashHelper.getCurrentActivity(). PHOTO_DIR should come from SplashHelper.getInternalDirPath(), so the photo directory sits under the same internal root the rest of the app uses.

I'm keeping the calls as direct static lookups at each site. I could cache the activity in a field or pass it in from callers, but that would change the class's contract with native code. It would also keep a reference that can go stale, which is the very problem being removed. The null checks and the post-to-UI-thread pattern stay exactly as they are; only the source of the activity changes.

There are a few edge cases. PHOTO_DIR is a static final, so it is computed once when the class initializes. I need to check that getInternalDirPath() returns a usable path by the time this class first loads. Otherwise the directory could come out as "null/photo" and stay that way for the whole process. The old rootPath field had the same timing question, but the new source may fill in at a different moment. The cursor-based lookup does not null-check the activity and relies on its catch when there is none, per its comment. getPathFromDocumentIntent calls DocumentsContract.isDocumentUri with the activity directly. handleActivityResult fetches the activity before its switch with no null check. I'm leaving that behaviour as it is, but the new getter must still return null, not throw, when nothing is current.

Elsewhere, any remaining reference to ruSymCheckRbne.rootPath or its getCurrentActivity() should probably be looked over, so the old holder does not keep a second, diverging copy of the state. A test should pin down three things. With SplashHelper reporting no activity, the public entry points post nothing. With an activity set, the pick, photo, process and deliver tasks run on that activity's UI thread. PHOTO_DIR resolves to the internal directory from SplashHelper with "/photo" appended.